The fields on the plan entity have names that don't describe what they hold. The nested image is called "session", the nested program is called "media", and several scalar fields are mislabelled too. The entity should use names that match its real data, and every reader that fills it should keep compiling and populating the same values.

When this DAO reads a workout row, it builds a `Session` from the image table for the product icon. It hands that to the plan builder through `setSession`, then nests the created product inside the program through `setMedia`. The plan class is being reworked so that its nested `Session` is named as the icon image and its nested `WorkoutSession` as the program. Its builder setters are renamed to match, so every caller of the old setter stops compiling. I could keep the old setter names as aliases, but that would preserve the misleading vocabulary I am trying to remove. So I am updating each call site instead.

In this file, only the icon assignment on `product` changes. `program.setMedia(...)`, `setExercise`, and the setting builders are other builders and stay as they are. The other readers that fill a plan need the same rename. Some of them also switch `setMedia` to `setProgram` on the plan builder. The parcel read order in the plan class must still match its `writeToParcel`, and that probably needs a look. A test should check that a workout read here carries the product icon image on its plan.